The playlist manager has two problems. When a saved playlist file can't be read, the status stays at whatever the caller set, usually LOADING, so nothing shows that the load failed. After expansion, AudioService is handed the source playlist rather than the expanded one, so the player never sees the expanded tracks. Both should report what actually happened.

In loadPlaylist, when playlistLoader reports cancelled or failed, the branch is an empty statement, so the method returns null and leaves the status untouched. For a cancel that is fine, since the caller probably reports it. A failed read, though, is indistinguishable from a load still in progress. I'll set ERROR_LOADING only when isFailed() is true and keep cancel as it is. That means I also update the method comment, which currently says both cases leave the status alone.

In the expand path the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives sourcePlaylist, so the player keeps the unexpanded list. I'll pass expandedPlaylist instead, since that is what the broadcast and save logic work with. The sibling managers need the same two fixes. Tests should check that a file containing "not a playlist" yields ERROR_LOADING rather than LOADING. They should also check that after expansion the player holds the same instance as getCurrentPlaylist.